In the sound recorder, tapping Delete after making a recording brings up a confirmation, but pressing 确定 does not delete anything. Confirming should remove the recording, report success with the delete-success toast, and reset the time display so a new recording can start.

In the delete handler of SoundRecorderActivity, the code calls stopRecording() and, when recordFiles is not empty, builds an ActionDialog asking "是否删除音频文件？" with an empty DialogListener. Nothing acts on 确定, so the dialog only offers the choice and never deletes. The no-recordings branch uses a separate ActionDialog with type "1", and I'm leaving it alone. I could fill in that empty listener with the delete logic, but the activity probably already deletes recordings when it handles event 2064. A PromptNoDisapperDialog created with "audio_delete" and "2" posts that event from its 确定, so I'll use that dialog and keep a single deletion path. I still need to confirm that this handler shows the delete_success toast and resets ci_time.

The test should record by tapping linear_play twice, then tap linear_delete and choose 确定. It should check that the toast equals delete_success and that ci_time reads audio_start_time again. The existing back-key check comes next and records again, so the recorder must still work after a delete.